Paginated lists across the app each hard-code a page size of 10 in two places: once in the request rows and once in the "full page, so load more" check in the response handler. Comments already warn that the two must stay in step. The page size should be defined once and shared, so it cannot drift between the request and its check.

Today the LufenListFragment request sets its rows to the literal 10. Its callback then treats a response of exactly 10 items as a full page: it advances page and keeps load-more open, and otherwise marks no more data. Nothing ties the two literals together except a comment. The same pairing repeats in many screens, including the mini order list, reduction records, match patrol and unlimited members. Some of those use == and some use >=. If one literal changes without the other, end-of-list detection breaks.

I'll reference one shared constant on TypeKey, which these classes probably already use for the token. Each screen uses it for both setRows and the size comparison. I'm keeping each screen's own == or >= as it is, so behaviour stays the same with a value of 10. A test should check that a page returning exactly the row count advances page and that a shorter or null page stops paging.